The app console has no way to scroll a list to a given item or to pull a list down to refresh, so screens that need either cannot be driven by hand. Typing an empty value to clear a field, as in "type hint =", also fails. Both should work so every screen can be exercised from the console.

Today the console's "type" command splits its argument on " = " and reads field[1]. If the value is empty, the input probably arrives as "hint =" with no trailing space, so there is no second element and the command throws instead of clearing the field. I will split on " =" and then drop one leading space from the value. That keeps "hint = text" working, lets "hint =" mean an empty value, and leaves any further spaces in the text untouched. A hint that itself contains " = " would still split early, the same as before.

For the missing gestures I add "scroll <text>", which calls device.scrollTo, and a bare "pull", which calls device.pull. I still need to check that Device has both methods and that they settle like its other gestures. I also list both commands in the header comment. Separately, Device.back now sends a key down and key up instead of calling onBackPressed. The MainActivityTest and PersonActivityTest cases that expect no activity afterwards now need a second back. Tests should cover typing an empty value, typing text with spaces, and scroll and pull reaching the expected screen state.